The text styling helpers for the reading screen pass a bare integer as the unit argument wherever they set a text size. A reader has to know from memory that 2 means scaled pixels. A related helper elsewhere does the same with 0 for raw pixels, and it needs a comment to explain it. This is easy to misread and easy to get wrong when someone copies a call. The goal is for every text size call to state its unit by name, so the intent is clear at a glance. Rendered sizes must not change.

The styling class sets sizes through TextView.setTextSize with a literal 2 as the unit in every method. That covers the body style, which adds a scaled step to baseTextSize, and the byline, headline, sub-headline, lead, Merriweather, bold and the bold-with-line-spacing variants. Each of these adds getScaledTextStep() to a fixed base: 14, 26, 18, 32, 16, 22 or 18. The value 2 is TypedValue.COMPLEX_UNIT_SP, so these sizes are in scaled pixels and follow the user's font scale. That is the right behaviour for reading text. The only problem is readability. A bare 2 says nothing, and someone editing these lines could easily change it to 0 or 1 and switch the unit without noticing.

The fix is to replace each literal with the named constant from android.util.TypedValue and add that import. I would rather use the framework constant than define a local one or wrap the calls in a small helper. The constant is the documented name, anyone who knows Android recognises it, and using it adds nothing new to the code. The other obvious choice is the one-argument setTextSize(float), which defaults to SP. It would drop the noise, but it would hide the unit completely, and that is the very thing I want to make visible. Keeping the two-argument form with a named unit is the clearest option.

Behaviour stays the same because the constant has the same value as the literal it replaces. The size expressions do not change. Neither do the typeface choices, the usesCustomFonts() branches, the check against systemBodyFont, or the setLineSpacing(0.0f, 1.2f) call. I am leaving setTypeface(null, 1) in the bold-with-spacing method alone. A named Typeface.BOLD would be nicer there, but that call is a style constant, not a size unit, and I want to keep this change narrowly about units.

The same pattern appears in the helper that sizes the publication description header. It calls setTextSize(0, defSize) and has a comment explaining that 0 means pixels, to match getDimension. I will give that call the PX constant too. Its comment can then be shorter, because the code now says most of it. It still has to say why pixels are correct: getDimension already returns a pixel value, and passing SP there would scale the text twice. Other files probably contain more raw-literal setTextSize calls, so it is worth searching the project for them. I will only change ones whose unit I can confirm from the value they receive.

Edge cases are minimal. A null TextView is still skipped by the existing guards. The scaled step and the base sizes are passed through exactly as before, so no rounding or conversion changes.

Since nothing visible should change, a test should pin down the unit each method uses. For a given scaled step, it should check that a styled TextView reports a text size equal to the SP value converted at the test display density, with base plus step as the input. It should also check that the header helper sets exactly the pixel value from getDimension. That guards against a later change that swaps units by accident.